In ConsoleClient, a few local variables have names that say nothing about what they hold. The two MD5 strings in the rebuild-verification step are called md1 and md2, and the user's yes/no reply in the path prompt is called str1. Readers have to trace each assignment to learn what the variable means. Rename them so the code explains itself, with no change in behaviour.

In the file-rebuild routine, md1 holds the MD5 of sourceFile and md2 holds the MD5 of the rebuilt tempFile. The comparison md1.equals(md2) decides whether the target is deleted and replaced or kept, with false returned. Because the names are numbered, it is easy to mix up which one is the source and which is the rebuilt file. That matters when someone reads or changes the mismatch branch. Naming them sourceMd5 and rebuiltMd5 makes the check read like the comment above it. In the path prompt, str1 holds the reply to "Y or N:". Only "y" in any case keeps a non-existing path, and anything else returns null. Calling it answer makes that plain, and it no longer looks so much like str, the path that gets returned.

This is a pure rename of local variables. Every declaration, assignment and use inside each method must change together. I keep the order of the computeMd5 calls, the direction of the equals call and the equalsIgnoreCase check exactly as they are. Since these are locals, nothing outside these methods refers to them. No new test is needed. The existing behaviour still needs to hold: a matching checksum replaces the target, a mismatch keeps it, and only "y" accepts a missing path.